The record row view model used on the repayment plan screen has field names tied to repayment data. Other list screens are moving to shared row models with neutral field names. This screen should fill the rows the same way and show the same values.

Right now, for each entry in args, the fragment builds a RecordItemVM and copies five values into it through repayment-specific setters: periods string, repaid amount, repaid amount string, repay time and repaid status. Once RecordItemVM exposes neutral properties, those setters no longer fit, and this loop has to move to the new ones. The mapping I intend is periodsStr to label, repayedAmount to name, repayedAmountStr to text, repayTime to date, and repayedStatus to status. The loop, its bounds and the add to items.get().items stay as they are.

I could keep the old setter names as aliases on the model. That would leave two names for each field, so I would rather move every caller. The payment list, the repay lists and the coupon view models are being renamed in the same way. The row layout bindings probably still refer to the old property names, so they need a look too. A test should check that each built item carries the expected source value in each renamed property, and that item order matches args.